Two failures in the chat screen go unnoticed. If no app can pick an image, tapping the image button leaves the loading dialog on screen and the chat unusable. If sending a message fails, for example because the picked picture can no longer be read, nothing is sent and the user sees nothing. The chat should stay usable in the first case, and in the second the user should be told that the message could not be sent.

In the image-button handler, the loading dialog is probably shown before the check that guards the chooser. Only the branch that starts the chooser leads anywhere, because the activity-result handler is what dismisses `loadingImageDialog`. When that guard fails, no activity starts and no result ever comes back, so the dialog is never dismissed. The simplest fix is to dismiss it in the other branch of that same check. Moving the show call would touch the normal flow for no benefit. For sending, every exception in the send block goes to `printStackTrace` and nowhere else, so the user gets no row and no sign that anything happened. I'll show a short Toast with "The message could not be sent" from the catch and update the comment above the block. I still need to confirm this block runs on the main thread, since it calls `waitForChatroom` and a Toast raised off the main thread would fail.

While I'm here, `mTyping` is cleared in a `finally` on a background thread and read on the main thread, but it is a plain field. Marking it volatile makes that write visible without adding locking, which is enough for a simple flag. I'll update the comment in the `finally` to match.

A test should tap the image button with no gallery installed and assert the latest dialog is not showing. It should then return a URI to a file that no longer exists and assert the latest toast text.